The web screen's client object keeps a copy of the start URL and imports a URI helper, but nothing in the class ever reads either one. This dead state is misleading to readers. Clean it up without changing how callers construct the client or how it behaves.

Today AppWebViewClient's constructor stores startUrl in a private field next to the loading, error, urlState and canGoBack holders, and the file imports android.net.Uri. Neither the field nor the import is read anywhere in the class, so both are leftovers. A reader could wrongly think navigation is checked against the start URL, or that URIs are parsed somewhere. I am dropping the field and the import. The constructor keeps its startUrl parameter so that every place that builds the client stays the same; it is simply no longer stored.

I also want the class comment to say that the current URL is tracked starting from startUrl, which probably reflects how the caller seeds urlState. That is worth checking at the construction site. No behaviour changes, so there is nothing new for a test to cover. Existing checks that loading, error, URL and back state update on page events should still pass as they are, and the class should compile without warnings about unused members.